The ant debugger's playback freezes the whole window. Each paint waits out the speed delay on the event thread, so at slow speeds buttons, the scrollbar and window redraws stall until the next round. A delay of 0 can even hang it until something wakes the canvas. Also, when playback is stopped or single-stepped, an expose or button repaint leaves the field blank instead of showing the current round. Playback should keep its pace without blocking the UI, and any repaint should show the round already reached. Loading icons should also not leave their streams open.

Right now `paint` in `MyCanvas` repaints the background, draws the next round when playback is running, and calls `repaint()` again. It then enters a synchronized block and calls `wait(master.slowDown)`. Paint runs on the event thread, so that wait freezes everything for the whole delay. Per the old comment, a `slowDown` of 0 means waiting until something notifies the canvas, which may never happen. A negative value throws, and the empty catch swallows it. On top of that, when `master.stop` is set the method only clears `stop` and draws nothing to the screen. So an expose while paused leaves the field without the round. The `oneStep` handling sets `master.stop` on every paint, even one that showed nothing.

Other designs are possible, such as sleeping in a separate thread or keeping the wait but shortening it. Instead I want the pacing driven by a one-shot Swing `Timer` whose action is just `repaint()`. After drawing a round while running, I set the initial delay to `master.slowDown` and start the timer. Because it fires on the event thread, there's no extra locking. I make it non-repeating in the setup that fills the background. The chained `repaint()` and the `wait` both go away. A delay of 0 now simply means the next round comes as soon as possible.

The tricky part is repaints that arrive while the timer is still pending, or while stopped: a button press, the scrollbar, or an expose. They must not advance a round, or the pacing breaks. So when `master.stop` is set or `timer.isRunning()`, I redraw `lastRound` via `showRound` and copy `outPutImage` to the screen. I do nothing when `lastRound` is still -1. `oneStep` should stop playback only after a round was actually drawn. Otherwise a stray repaint during the pending delay would cancel the step.

Two smaller fixes go along with this. The Graphics used for the background gets disposed. I still need to confirm that `showRound` draws with its own context and not that one. `getIcon` should read from the resource URL instead of a stream from `getResourceAsStream`, because ImageIO closes the stream it opens itself. A missing file still fails: the null URL makes `ImageIO.read` throw. It's probably worth checking that `slowDown` can never be negative, since `setInitialDelay` rejects that.

The tests have to change too. Their paint helper must wait until the timer has stopped before it paints, and keep a raw variant that paints immediately. When stepping, a repaint while stopped should now show the round again, with `lastRound` unchanged. At the slowest scrollbar setting I want to pin down two things. Painting must return quickly, well under the delay. A second paint before the round is due must still show round 0 and leave `lastRound` at 0 rather than advancing.